On the TV playback screen, pressing the game controller's right shoulder button (R2) should skip ten seconds ahead. This should work as soon as the screen first opens, so controller users get the same quick-skip that other remotes give them.

In TvAppTest the playback flow builds a PlaybackActivity, waits until the shared ExoPlayer from PlaybackManager is playing, then seeks near the end and checks that NextActivity is started. Nothing in that test touches controller keys. I want it to pin down that KEYCODE_BUTTON_R2 skips forward on the screen's first launch. The first launch matters because a key handler that only gets wired up after a focus change or a later resume could miss that press. The key handling itself probably lives in PlaybackActivity or its controls and still needs a look, since this test file is the only one I'm changing.

The check goes right after playback starts and before the seek to the end. I record getCurrentPosition, send the key with TvTestSupport.press, and assert the new position is at least ten seconds ahead. I use "at least" and not an exact value because playback keeps moving while the test idles. The failure message prints both positions so a short skip is easy to read. The episode must be longer than ten seconds plus the 500 ms end margin, or the skip would run into the up-next handling.